Searching recommended products with a new keyword keeps the old paging position and list. Results from the earlier search can stay on screen, and the next page loads from the wrong point. Paging can also continue after the server's last page. A new search should start fresh from the first page, and paging should stop exactly when the last page arrives.

Right now `searchGoods` only stores the new keyword and calls `refresh()`. `offset` and `adapter` keep the values from the previous query, so the first request for the new keyword probably goes out at a stale offset. The old adapter may also keep its rows and append the new ones to them. I want to reset `offset` to 0 and null out `adapter` before refreshing, so `refresh()` rebuilds the list from scratch. I still need to check that `refresh()` creates an adapter when it finds it null.

The last-page check compares `result.total` to `offset`, but `offset` here is the position before the page was added. When the total is an exact multiple of `pageSize`, the final full page is not flagged as last, and one more empty request follows. The check should compare `total` with `offset` plus the current page size, and the comment should say "after". A test should cover a new search after paging, which must start at offset 0 with only the new results. It should also cover a total of exactly two full pages, which must mark the second page as the end.